Before the background loader has finished its first pass, calling into the user-name cache can return null or throw a NullPointerException, because the user lists and the id map are not yet populated. Callers should get empty results until data arrives, so early lookups don't crash.

UserNameCache fills its arrays and the id map from a background thread, the userNameLoader. Until that first load completes, userNamesForDisplay and userNameMap are declared without initial values, so they are null. userNames is volatile but also starts null. The accessor that picks between the displayable and full lists hands that null straight back, and anything that dereferences userNameMap, probably getUserName(int), fails. groupMemberMap already avoids this by starting as an empty HashMap, so I'll follow that pattern. userNamesForDisplay and userNameMap get empty initial values, and the full-list branch returns an empty array while userNames is still null.

I could block callers until the loader finishes. That would stall request threads at startup, and empty results are acceptable for a cache that is still warming. I'm leaving userNames null itself, probably because other code checks it to tell whether loading has happened. That still needs a look. A test should query both list variants and a lookup by id before any load, and expect empty arrays and no exception.